The date helpers in our shared `Util` class have numbered names that say nothing about what they do. Examples are `formatTimeYearChinese1` through `formatTimeYearChinese6`, `formatTimeYear2` and `dateToStamp1`. Every time someone formats a release date, a validity end date or an order time, they have to open the class to learn which number gives "yyyy年MM月dd日", which gives "MM月dd日" and which adds today/tomorrow labels. That causes mistakes and slows reviews.

Each of these helpers should have a name that describes its output. The output itself must not change, and every caller across the app and its tests should move to the new names.

Right now the companion object of `Util` holds a family of formatters that differ only by a numeric suffix:

- `formatTimeYearChinese1` uses "yyyy年MM月dd日".
- `formatTimeYearChinese4` uses "MM月dd日".
- `formatTimeYearChinese3` uses "MM月dd日 HH:mm".
- `formatTimeYear2` uses "yy-MM-dd".
- `dateToStamp1` parses "MM-dd" into a millisecond string.

`formatTimeYearChinese2` and `formatTimeYearChinese6` are more involved. Both compare the timestamp against `getTodayStartTime` and `getTodayEndTime` and produce 今天/明天/后天 or a weekday label. The first combines that label with the month-day-time string. The second puts the full Chinese date first, then the label and `formatTimeHHmm`. Nothing in the names reflects any of this, which is the whole problem.

I want each name to read as a description of its output:

- `formatDateChinese`
- `formatMonthDayChinese`
- `formatMonthDayTimeChinese`
- `formatDateShortYear`
- `monthDayToStamp`
- `formatDayLabelMonthDayTime` for the label-then-month-day variant
- `formatDateDayLabelTime` for the date-then-label-then-time variant

I considered collapsing the simple ones into a single formatter that takes a pattern argument. The bodies are nearly identical: build a `SimpleDateFormat`, then return "" when `time <= 0`. But that would push pattern strings out into dozens of Java call sites and make the empty-string guard easy to lose. I also considered keeping the old names as deprecated aliases. That seems unnecessary when I can update every caller in one pass, and leftover aliases would keep the ambiguity alive. A pure rename keeps the behavior untouched and makes the change easy to review.

The bodies must stay byte-for-byte the same in behavior: the same patterns, the same `time <= 0` guard and the same day-boundary comparisons. That matters beyond cosmetics. `MovieListAdapter`, `ComingSoonMovieAdapter` and `SubscribeMovieListAdapter` apply spans at fixed offsets to the "MM月dd日" output plus "  上映". Their comments note that `setSpan` throws if the text is shorter than five characters, so the month-day output length must not shift.

The day-count logic near the end of `Util` decides "今日结束" by comparing `formatTimeYearChinese1(systemTime)` with `formatTimeYearChinese1(endValidTimes)`. Both sides of that equality need the new name together.

The internal references need updating too. `formatTimeYearChinese2` calls `formatTimeYearChinese3`, `formatTimeYearChinese6` calls `formatTimeYearChinese1`, and the weekday-label helper around line 1012 calls `formatTimeYearChinese4`. Outside this class, the Java callers go through `Util.Companion`: the adapters above, `RedPacketApapter`, `VipCardsAdapter`, `MovieDetailItemFragment`, `VoucherXianxiaquanDetailsActivity`, `FeilinbeisiTopicCardDetailsActivity` and `NotPayOrderGoodView`. `OrderCardInfoGoodActivity` calls `Util.formatTimeYearChinese1` directly, so it needs the new name as well. A project-wide search for each old name should catch anything else, including other callers of `formatTimeYear2`, `dateToStamp1` and `formatTimeYearChinese2`, which I still need to track down.

For tests, `OrdersTest` already asserts that the date-then-label formatter, given a time tomorrow at 23:59, contains "  明天 23:59". It should keep passing under the new name unchanged. I would also like the tests to pin down three more things:

- The month-day formatter returns a string of at least five characters for a real timestamp.
- Every simple formatter returns "" for zero or negative input.
- The "今日结束" branch still triggers when both times fall on the same calendar date.